Every sound-effect call in the game's update code is preceded by four throwaway local variables for channel, pitch, volume and pan, numbered t_cha, t_cha2 up to t_cha18 and so on. These blocks add dozens of lines of noise around the gameplay logic, make the pickup, door, spell, TNT and explosion branches hard to scan, and invite copy-paste numbering mistakes when a new sound is added. I want each sound to be triggered with a single readable call, with exactly the same channels, pitches, volumes and pans as today. Nothing should sound or play differently.

Right now every place that plays a sound goes through the same ritual. Under a "//PlaySfx" comment it declares an int channel, a float pitch, a float volume and a float pan, then calls p_PlaySFX with those four locals. The names carry numeric suffixes such as t_cha, t_cha2 through t_cha18, probably so they don't collide in Java's shared method scope across nested branches. None of these locals is read anywhere except in the call right below it, so each block is a five-line way of writing one call.

The values are the part that has to survive exactly. Most calls are a fixed channel with pitch 1.0f, volume 1.0f and pan 0.0f. The channels are 7 for keys, including the four-key pickup, 8 for spells, 9 and 10 for the health-style pickup and the damage cases, 13 for TNT pickup, 6 for opening doors, 11 and 12 for casting and firing, 3 for placing TNT, and 5 at level end. Three calls differ. Channel 2, when a room is first entered, uses a random pitch from bb_random.g_Rnd2(0.6f, 1.4f). Channel 4, the explosion, uses g_Rnd2(0.6f, 1.4f) with volume 0.75f. Channel 17 uses g_Rnd2(0.7f, 1.3f).

My plan is to put the literals and the g_Rnd2 calls straight into the argument list, keeping the "//PlaySfx" marker comments. The other obvious route is a set of named helpers, one per sound, or a shorthand overload of p_PlaySFX that defaults pitch, volume and pan. That would shorten the calls further, but it adds new surface to the class, and the task only asks for the clutter around the calls to go away. The literal form keeps each call site self-describing and needs nothing new.

One thing to be careful about is evaluation order. Today the random pitch is computed into a local before the call, and nothing in between touches the random state. Moving g_Rnd2 into the argument list therefore draws the same number at the same point in the sequence, so any seeded or deterministic playback keeps its random stream. Java evaluates arguments left to right and the other arguments are constants, so there is no reordering. I also keep each call at the same position relative to the state changes around it. For example, the key pickup still plays before m_KeysGot is incremented, and the explosion still plays before the m_y loop starts. None of these calls is moved in or out of a condition.

Nothing else needs to change. p_PlaySFX keeps its (int, float, float, float) signature, and the literals already have the right types: the ints are plain and the floats carry the f suffix, so there are no new implicit conversions. Removing the locals frees their names. I should still run a quick search to make sure no t_cha, t_pitch, t_volume or t_pan variable is referenced later in the same methods. I expect none, since each appeared only in its own call.

A test should pin the exact sequence of p_PlaySFX arguments for each event: picking up a key, four keys, a spell, TNT and the health item, taking damage, opening a door, casting, firing, placing TNT, an explosion, entering a new room, and finishing the level. With a fixed random seed, the channel, volume and pan should match what the code produces today, and so should the drawn pitch. It is also worth checking that the random draws stay in the same order relative to other random calls in the frame.